Every activity that looks up views through the base-class getView helper, or through ViewHelper.getView, has to cast the result, as in (EditText) or (ListView). That noise repeats across many screens. The wanted outcome is that these lookups assign straight to their typed fields with no cast.

Right now getView returns a plain View, so in SelectPosiActivity's initView each of searchEditText, searchLayout, positionTextView and listView needs a cast. The popup code needs one too, when it reassigns listView from popView. The other activities follow the same pattern, and so do the local variables in the dialog built by ShopOrderDetailsActivity. I plan to make the helpers generic in the return type, something like <T extends View> T getView(View, int). The compiler can then infer T from the assignment target, and every call site can drop its cast. This probably still needs a look at the base activity and at ViewHelper, which I believe hold the definitions.

A generic return only moves the unchecked cast inside the helper. A wrong ID still fails with ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. I will check for call sites that pass the result straight into a method taking View or that chain calls on it, since inference can fall back to View there. A test should confirm that each screen still inflates and binds its views, including the listView swap when the popup opens.